StateSetterAction is typed against MutableState, but the player overlay and its live VIP panel callbacks hold their flag states as the runtime's a0_2 state type. They cannot hand those states to StateSetterAction. It should accept that state type so the player code can reuse it.

Today StateSetterAction keeps a MutableState and takes one in its constructor. Its invoke switches on type: some branches write Boolean.TRUE to the state. The default branch reads a TextFieldValue, clears the text and resets the selection through TextFieldValue.copy$default. The player overlay code works with a0_2 states throughout. The VIP panel login and pay callbacks need to build StateSetterAction(fullscreen, 9) and StateSetterAction(fullscreen, 12) from an a0_2 fullscreen flag, so the current field type blocks them.

I could add a second setter class for a0_2. That would duplicate every kind in the switch, so I'll retype the field, the constructor parameter and the local in the default branch to a0_2 instead. getValue and setValue are called the same way on it. Other callers that still pass a MutableState probably need a look. A test should check that kinds 9 and 12 change the fullscreen flag as intended, and that the default kind still empties the text.